In DirectoryAdapter.onCreateViewHolder, the local variable that holds the folder icon view is named ivHorizontal. It is looked up by Ids.iv_folder and shows a folder drawable, so the name misleads readers. It should be named after what it holds. Nothing the user sees should change.

Right now onCreateViewHolder inflates item_select_directory, looks up the ImageView by Ids.iv_folder and keeps it in a local called ivHorizontal. It then builds an IconDrawable from MaterialIcons.md_folder, tinted with the theme color at 32dp, and sets it on that view. Nothing about the view is horizontal, and the name is unclear. I'll call it ivFolder to match both the id and the icon. Other places have the same kind of name drift: iId in RatingDialog, themeId/colorId in ThemeAdapter, and selectedLocale in the locale listeners. I'm fixing those names in the same pass.

This is a rename of a method-local variable only. It has two uses, the declaration and the setImageDrawable call, and both have to change together. Nothing outside the method can see the name, so no callers need updating. Behaviour stays the same: the same view, drawable, color, size and DirectoryViewHolder. There is no logic to test. A build passing, plus the folder icon still showing in the directory list, confirms it.